The map wrapper's listener interface mixes access to the raw Mapbox view and map with higher-level map operations. It also declares a few signatures that do not fit how callers use them: permission results from an Android activity arrive as Array<out String>, style callbacks may be absent, and scaling may have no anchor location. Callers need these to line up so overrides and forwarding calls compile cleanly.

Right now MapViewListener exposes getMapView() and getMapBoxMap() next to behavioural methods like getScreenPoints, getStyle and scaleBy. Access to the wrapped MapView and MapboxMap belongs with the plugin accessors, so I am moving it to a separate plugins interface as mapView and mapBoxMap properties. That way this listener stays focused on map behaviour. Once the two getters go, the MapView and MapboxMap imports here are unused. Every caller of getMapView()/getMapBoxMap() has to switch to the properties, for example the user-location delegate's camera and gesture-focal-point code. The implementing class probably needs to implement both interfaces, which I still need to confirm.

onRequestPermissionsResult currently takes Array<String>. Activity callbacks, and the PermissionsManager I forward to, use Array<out String>, so I am widening the parameter here and in the delegate. getStyle now accepts a nullable block, and scaleBy now accepts a nullable location. Implementations must handle null: a null block should probably just skip the callback, and a null location probably means scaling around the default centre. That needs checking in the implementation. Tests should cover forwarding permission results, getStyle(null) not crashing, and scaleBy with a null location.